The new-user coin dialog still reports its close tap through the old `Analytics` entry point, while other dialogs and view models are moving click reporting onto the app's own logging layer. I want this dialog's close-click event to go through that shared layer too, so reporting is consistent in one place.

Right now `CoinNewUserDialog` imports `analytics.Analytics` and, in the `ivClose` click handler, calls `Analytics.reportClick("pop_newer_guide_click_close", AnalyticsParams.currentPageId())` before invoking `onCancel`. The main button sends no event, and the comment says so. Nothing is broken, but the project is moving all click reporting to `com.jz.jzdj.log.ActionLogger`. `CoinBoxDialog`, `LogoffDialog`, the rank list and search view models, and the VIP order dialog are switching to it in the same sweep. If this dialog is left behind, two reporting paths stay alive.

The fix is a direct swap. I import `ActionLogger` in place of `Analytics` and call `ActionLogger.reportClick` with the same event id and the same `AnalyticsParams.currentPageId()` page value. `AnalyticsParams` stays as it is. This call has no builder block, so the `put`-to-`putAny` rename seen elsewhere doesn't apply here. I keep the main button silent, as the comment describes. A test should pin down that tapping close emits exactly one `pop_newer_guide_click_close` event through the new logger and still calls `onCancel`.